Tasks queued at the moment the background loop drains the queue can get stranded. The loop sees an empty queue and is about to exit, a new task arrives, and the restart is skipped because the old loop still looks alive. The task then sits unprocessed until something else queues work. Separately, the schema migration that rebuilds the queuer_tasks_file table has a stray quote character in its CREATE TABLE statement, so the statement is invalid SQL and the upgrade fails. Both need fixing so queued work always runs and upgrades succeed.

Right now `start()` returns early if `thread` is non-null and otherwise launches a loop that runs `while (!manager.isEmpty())`. When the check fails, the loop leaves and sets `thread = null` afterwards, with no lock anywhere. That leaves a window: the loop has decided the queue is empty but has not yet cleared `thread`. If a task is queued and `start()` is called in that window (the comment says `queue()` restarts the loop), `start()` sees a live `thread` and returns. The loop then clears the field and ends, and the new task is never picked up.

The fix is to make "queue is empty" and "clear `thread`" one atomic step under the same monitor as `start()`. I'll add a small static synchronized helper that checks `manager.isEmpty()` and, only when it is empty, sets `thread` to null and reports that the loop is done. The loop's condition calls it. `start()` becomes static synchronized too, so it either runs before the check (and the loop sees the new task) or after it (and finds `thread` null and launches a fresh loop). Making the whole loop body synchronized would also close the gap, but it would hold the lock during `AndroidUtils.sleep`, which I want to avoid. Synchronizing also gives the `thread` field visibility between threads.

The migration bug is unrelated but sits in the same place: the `response TEXT default 'NO_RESPONSE'` column ends with an escaped double quote before the closing parenthesis. I'll drop it. For tests, I'd pin down that a task queued while the loop is exiting still gets processed, and that the migration runs cleanly on a database where `tableHasColumn` is true.